The profile-editing screen asks the server how many avatar-upload chances remain by passing a bare 100 as the upload type. Nobody reading it can tell what 100 means, and it can silently drift from other callers. Give that value a meaningful, shared name.

In UpdateUserInfoFragment, fetchIconChances only runs when AccountCenter.isLogin() is true. It calls WebApi.uploadIcon with the context, the showProgressDialog flag, a literal 100, and an ApiCallback whose onSuccess casts the result to HttpResponse<Integer>. The 100 looks like a type code that tells the server this is the personal-avatar case. As a magic number it documents nothing, and if another screen sends a different code for another kind of icon, nothing ties the two together.

I'll move it to a named constant in the existing IntConstant class in the data.constant package, next to UrlConstant, and call it UPLOAD_ICON_PERSONAL. Its value must stay exactly 100 so the request the server sees is unchanged. I still need to check IntConstant for an existing entry with that meaning and grep for other literal 100s passed to uploadIcon. There is no behaviour to test beyond confirming the value sent is still 100.